Several local variables and parameters in the order edit panel have names that do not say what they hold. A person count is called `pars`, a found-flag in the invoice-number check is called `acGefunden`, and the enter-key listener parameter is `islist`. Rename them so the validation and lookup code reads plainly, and keep behaviour exactly as it is. The other order and extra-service panels are getting the same treatment.

In the input validation, `pars` holds what `TmUtils.pars` returns for the person count field, with -1 as the fallback. It is only used in the `< 0` check that adds an incorrect-field error for "personenanzahl". `personenAnzahl` says what it is and matches the error key. In `isInvoiceNoTaken`, the flag `acGefunden` has an unclear prefix. It is set when another row, one whose id differs from `curId`, already has the invoice number in column 29. `gefunden` is enough. The unused `islist` parameter of `setEnterKeyListener` becomes `listener`. The method body is empty, so nothing else depends on the name.

These are local renames only. No signatures change except the parameter name, and Java callers do not depend on parameter names, so no other code has to change. I am not renaming the `TmUtils.pars` method or changing its behaviour. I keep the renames small instead of restructuring the loop. No new tests are needed: existing validation behaviour, including the negative-count error and the duplicate-invoice detection that excludes the current row, should come out identical.